Scanning a Quick Transfer invite hands the receiver the wrong connection details. The sender writes its fields as ip, port, pin, name, fingerprint, but the receiver reads them in a different order. The pin, name and fingerprint therefore end up in each other's places, and connecting with a genuine invite goes wrong. The receiver should read each field in the order the sender writes it.

Right now `QuickTransferConnectJob` splits the payload on "|". It requires exactly six parts, with "A2" first. It then treats part 3 as the name, part 4 as the fingerprint and part 5 as the pin, and builds `ConnectionInfo(ip, port, pin, name, fingerprint)`. The sender's invite puts the pin at position 3, the name at 4 and the fingerprint at 5, so every value after the port lands under the wrong label. The fix is to keep the split, the six-field count, the "A2" check and the port range of 1..65535, and only re-label which position feeds `pin`, `name` and `fingerprint`. I keep the check attached to each position: non-blank and at most 16 UTF-8 bytes for positions 3 and 4, and `ConnectionInfo.keyPattern` for position 5. That means the fingerprint is now the value matched against `keyPattern`, and the pin carries the byte limit. I still need to confirm that those checks really fit the values the sender writes there. I could instead change the sender to match the receiver's order, but then invites from existing senders would no longer parse.

I also need to look at the invite builder on the sending side to confirm it writes exactly ip, port, pin, name, fingerprint. The file's comment must describe that order. A test should build a payload in the sender's order, parse it, and assert that each field ends up in the right slot of `ConnectionInfo`. It should also check that a payload with a "|" inside a field, a wrong prefix, a bad port, or a name over 16 bytes is still rejected.